The user-tree picker window is out of step with the tree node and adapter classes the other picker windows now use. It still calls the old check-state accessors, the old presenter failure callback and an adapter call that does not simply redraw rows, so it no longer fits the shared tree code. Its constructors also demand a LinkedList of preselected ids where any List should do. The listener setter needs a name that says what it does (setOnSelectionListener). Selection, partial-selection and refresh behaviour must stay as it is today.

Today the window builds TreeNode objects for each user and tracks three flags on each: checked, selected and marked. A leaf counts as fully chosen when it is both checked and selected. It counts as fully unchosen when none of the three flags is set. updateCheckState walks each parent's children through countChecked and sets the parent to all, none or partial. The partial case leaves selected true and checked false. The confirm path and the selected-count path read the same pair of flags. After the user leaves the selected-people list, the window calls treeAdapter.onItemClick(0, getNodeCount()) to redraw the tree. That reads like a click handler, not a plain refresh.

The cause is that the tree node and adapter classes have moved to a new package and now use different names. The "selected" flag is now "all checked" and the marker for partial state is now "half checked". The new TreeAdapter is a plain RecyclerView.Adapter, so a range refresh is notifyItemRangeChanged. The presenter's view interface now names its failure callback onHelperReady(ApiException). The name is unclear for an error handler, but this window has to override it to keep showing the toast and dismissing the loading dialog. That means the old onHelperReady(OnSelectionListener) setter has to become setOnSelectionListener, or the two would be confusing overloads.

I am keeping this a straight rename and not reworking the three-flag model into a single enum state. The sibling windows keep the three flags under the new names: they call setAllChecked, setChecked and setHalfChecked together when presetting and clearing a shop. Every condition here stays exactly as it is, with selected mapping to allChecked and marked mapping to halfChecked. This includes the preset branch, which sets all three to true, the exclusion branch, which clears all three, and the confirm filter. I also widen the constructor parameters from LinkedList<String> to List<String>. Callers that pass a LinkedList still compile, and other callers no longer have to copy into one.

There are edge cases to watch. The partial branch in updateCheckState must still set allChecked without checked, because countChecked and the confirm loop rely on that combination. The "all unselected" branch is the only one that clears halfChecked, and that has to stay. When checkedIds is forwarded, I need to check the field it is stored in. If that field is still declared as LinkedList, assigning a List will not compile, so the field type has to widen too. I also need to confirm that the new adapter still offers getNodeCount and getAllNodes, since both sides of the refresh and the confirm loop use them.

Other code has to change with this. The TreeNode import in this file should point at the new package. Every caller of the old listener setter must move to setOnSelectionListener. Any implementor or caller that relied on onRequestFailed should be checked against the renamed interface.

A test should build a small tree with a parent and two leaves and preset one leaf id. It should then check that the parent ends up partial, with allChecked true and checked false. Checking both leaves should make the parent fully selected and raise selectedCount. Clearing both should return the parent to all-unselected, with halfChecked false. The test should also check that a request failure shows the error message and dismisses the loading dialog. Finally, it should check that returning from the selected list refreshes every visible row without firing click behaviour.